The third boolean that DataCallback passes to onDataLoaded is named differently everywhere it is implemented: isPart in the interface, and stopped, hasmore, isFilter, replace, end, more, hideAmount or isLoadMore elsewhere. Those names suggest meanings the flag does not have. It signals only that the result was empty, the last page. Callers should read it under one accurate name so paging and counting logic is not misread.

The DataCallback Javadoc already says the flag reports whether the result was empty, the last page. The interface still declares it as isPart, though, and most Java implementations picked their own name. In HomeFragment both anonymous callbacks call it stopped. They reset the columns and then fill counts only when it is false. A reader could take "stopped" to mean a cancelled query. The comment in the first callback even talks about a "stopped query", yet the value is really the empty flag. Some names elsewhere, like hasMore and more, read as the opposite of what the code does with them. Those are the ones most likely to cause a wrong edit later.

My fix is a rename only, with no change in behaviour. I rename the parameter to isEmpty in the interface and in every Java and Kotlin override, and keep each condition's polarity exactly as it is. In HomeFragment the checks become !isEmpty. I will leave the stale "stopped query" comment alone for now. Because Kotlin overrides that rename a parameter can trip named-argument warnings, I should probably check for any named-argument call sites. Since no logic changes, existing tests should pass unchanged. The useful thing to pin down is that an empty result still leaves HomeFragment's counts zeroed.